Some local names in the Equinox screen are hard to read: the wheel angle passed into `determinePrize` is called `angleDecid` and `angleDecidual`, and the save code uses `ajutorEquinoxPreferences`, `settingss`/`editors`, and a font variable `tickTickFontss`. They say little about what they hold, and the doubled letters make them easy to mix up with neighbouring names. I want these locals and the parameter renamed so the spin, prize and save code is clearer to read and review. The rename must not change any behaviour, stored preference keys or prize results. Similar clean-ups are happening in the other crate screens.

When the wheel is spun, the click handler computes `360 - (rotationDegrees % 360)` into a final int and passes it to `determinePrize`. That method runs a chain of independent `if` checks against float bounds at steps of about 25.7 degrees. Each band sets `prizeIndex` and bumps the `eNCount` that matches the drawable, not the index. The last check is an `&&`/`||` expression covering 346.95–360 and 0–12.85 for the Pan. Separately, the save listener writes `equinoxCounter` to "EquinoxCounter", the wallet float to "MyWallet", and `bpPoints` under "bP" to "MybP". In `onCreate`, a bombardier typeface is loaded and set on `bpTicker` and `walletTicker`.

Nothing here is broken. The problem is naming. `angleDecid` and `angleDecidual` are unclear words for what is just the wheel angle under the indicator. `ajutorEquinoxPreferences` has a prefix whose meaning is unclear. `settingss`/`editors` differ from the adjacent `settings`/`editor` by one letter, which invites the wrong editor being used for the wrong file. `tickTickFontss` names a style, not the font it loads. I'll rename these to `angle`, `wheelAngle`, `equinoxPreferences`/`equinoxEditor`, `settingsBp`/`editorBp`, and `bombardierTypeface`.

The code does suggest bigger clean-ups. The four-line getSharedPreferences/edit/put/apply pattern repeats and could become a helper. The `determinePrize` ladder could become an index computed from the angle, or an `else if` chain. I'm deliberately not doing either. The comments warn that the drawable-to-counter pairing is easy to break when reordering. A computed index would also have to reproduce the wraparound Pan segment exactly, including the inclusive `<= 360`. Keeping this to pure renames means a reviewer only has to confirm that each identifier maps one-to-one and that no literal moved. That keeps the prize odds and stored data identical.

The risk in a rename is collision or shadowing. In the save listener, `settings` and `editor` already exist in the same block, so the new names must be distinct from them and from anything else declared in that anonymous class. `equinoxPreferences`, `equinoxEditor`, `settingsBp` and `editorBp` still need a quick check against other locals and fields there. The parameter name `angle` could shadow a field of the same name if one exists on the activity, so I'll check that too. `wheelAngle` will stay `final`, as `angleDecidual` was. The comments near the spin code already refer to the value generically, so they need no edits. The preference file names and keys ("EquinoxCounter", "equinoxCounter", "MybP", "bP") must stay byte-for-byte the same, or saved progress would appear to reset.

Nothing outside this class should reference these names, because they are all locals or a private method's parameter. The other crate activities get the same treatment separately, with their own ad request, handler, timer and pattern variables renamed, so the style stays consistent.

A test should pin down behaviour that must not move. Feeding rotationDegrees 1000 should yield angle 80 and `prizeIndex` 4 with `e8Count` incremented, matching the existing comment. Since the angle is an int, 12 should still give the Pan and 13 prize 2. A remainder of 0 gives 360, which must still land on the Pan. After a save, reading "MybP"/"bP" and "EquinoxCounter"/"equinoxCounter" should return the values written, proving the keys are unchanged.